Every main-screen test file defines its own private helper that finds the visible tile grid on the main screen. The lookup is the same each time, and each file imports the grid class just for it. Tests that touch the main screen should share one way to reach the tile grid, so a change to how the grid is found is made in one place and new tests don't copy it again.

Right now ArmPanicAlarmTest has a private `grid(main)`. It walks `app.views(main.window.decorView)`, keeps the `AlternativeGridLayout` instances, and takes the first one that `isShown`. `tile(main, tag)` and the wait in `mainScreen()` are built on it. RelaysTest, MainScreenTest and EventsTemperatureTest carry the same line, and TasksTest has a local variant with no parameter. I plan to move this lookup into the shared `AppDriver` as `app.grid(main)`. The visible-grid rule has to stay exact there, because the view pager likely keeps more than one grid alive, and only the shown one holds the tiles being tapped.

In this file, `tile` and the "the tiles" wait will call `app.grid(main)`, and the `AlternativeGridLayout` import goes, since nothing else here uses it. `dialogView` and `typeOnSheet` stay as they are. The same swap is needed in the other test files, each of which also drops the import. Nothing should change in behaviour, so the existing tests are the check: the panic-button wait and the tile taps should pass just as they did before.